Several test helper classes each carry their own copy of the steps that log in, find a labelled cell on the school home grid, tap it and wait for the next screen. The shared helper only hands back a launched activity. Screens whose tests need the started intent itself (to launch it themselves or wrap it in a controller) therefore cannot use it. They should all share one path, so a fix to grid lookup happens once.

Today OpenFromGrid.open logs in with the fixed password, launches MainActivity, and waits until the school_main_gridview adapter yields a cell whose label matches. It then clicks that cell and returns AppTestBase.launch of the started intent. The notice, homework and active screen helpers cannot use it. They return an Intent, or pass the intent to their own start into an ActivityController, so each copies the whole loop. The copies have already drifted: the homework copy checks for a null text view, and the circle copy checks that the label is visible.

I'll split the method. A new intent(mobile, label) does the login, lookup and click and returns waitForStarted(main). open becomes a one-liner that launches that intent, so its callers behave as before. An overload taking a flag would be clumsier than two named entry points. Then notice, homework and active swap their loops for OpenFromGrid.intent, and leave and circle move to open, dropping unused imports. The drift matters here. Does the shared lookup guard against rows with no school_function_item_tv? That needs a look before the homework copy loses its null check. The circle copy's visibility condition needs the same check. Existing opening tests for each screen should still pass unchanged.